The local media facade that the browser screens use lacks several queries the engine already answers. Screens cannot learn whether repeat is on, list the albums that hold an artist's songs or count them, load a playlist's tracks before editing its order, read the list name the current queue came from, or move the playing queue's tracks when a playlist's id changes. The facade should expose all of these, so that screens such as the playlist editor work through it alone.

Today the facade is a thin layer over the engine. It forwards queue control, such as clearing the queue, and looks playlists up by name through getPlaylistTracksByName. It has no way to ask whether the queue repeats, to get an artist's albums or their count, to fill a LocalPlaylist with its tracks, to read the genre name that every queued TrackInfo carries (the list it was started from), or to retarget the playing queue after a playlist's id changes. The playlist edit screen calls loadPlaylistTracks(playlist) and then reads playlist.getTracks(). The artist and now-playing screens probably need the rest. I would rather add one-line delegations to engine.isRepeating, getAlbumsOfArtist, countArtistAlbums, loadPlaylistTracks, getCurrentGenreName and renameNowPlayingPlaylist than let the screens reach into the package-private engine. That keeps the existing pattern, in which the facade owns the public surface and the engine does the MediaStore work.

Each method only forwards its call, so edge cases are the engine's to handle. It matters that loadPlaylistTracks fills the passed-in playlist and returns nothing, so its Javadoc points to LocalPlaylist#getTracks(). I still need to check that the engine's method names and return types match: an ArrayList<TrackInfo> for the albums, an int for the count and a String for the genre name. A test should confirm that each facade call returns exactly what the engine returns, and that renameNowPlayingPlaylist passes oldId and newId in that order.